The GCM push service decides whether a push went through by comparing the item's GCM push status against a bare literal 0. It sets that 0 on success, tests it after sending, and tests it again in the status handler. Elsewhere in the push server, statuses are expressed through the shared push status codes (for example NO_ACK), so this literal hides the meaning and can drift from the rest of the code. The success status should be written and checked through the shared status definition, with no change in behaviour.

In GcmPushService, a non-null messageId from GCM marks the item successful by calling setGcmPushStatus(0). After handleStatus runs, any status other than 0 is logged as a failure. handleStatus treats 0 as success: it removes the item from the GCM resend map and notifies the DB agent. Any other status goes to the error branch. The same magic 0 is repeated in three places in this class. It also appears in the APNS service, in the GCM notification service that sets the status, and in the APNS resend check. Meanwhile, persistence code already uses PushStatus.NO_ACK.getCode().

I'll import PushStatus and use PushStatus.SUCCESS.getCode() wherever success is written or compared. Defining a private constant in this class would be simpler. It would still duplicate knowledge that belongs in the shared enum, and the APNS and notification services would keep their own copies. So I'm updating those sibling services in the same pass so that every set and check uses the shared code.

The only real risk is that SUCCESS's code differs from 0. Items already stored with 0, and anything downstream that reads the raw integer, would then be misread. I still need to confirm the enum value is 0. The comparisons use == on the int from getCode(), which is correct as long as both sides are primitive ints. If getGcmPushStatus returns a boxed Integer, I need to check how that comparison behaves before relying on it. A test should check that a successful send leaves the item with the SUCCESS code, removes it from the resend map and reaches the DB agent. It should also check that a non-success status still takes the error branch and logs the failure.